Today every value in MyConfiguration can be replaced through a "launcher.<NAME>" system property. That includes things that are not environment settings at all: the version name and update date, the ISPUBLIC flag, the category ids, the WeChat app id, the client and terminal types, the preference file and key names, the result-type strings and the network error text. Only the server addresses and ports should be overridable, since those are what tests and local setups need to point at other servers. Everything else should be a fixed part of the app, and a stray property must not be able to change it.

MyConfiguration sends nearly every field through the private get(name, value) helper, in both a String and an int form. The helper checks for a "launcher.<NAME>" system property and falls back to the literal default. The class comment explains the cost: values are read once, when the class is initialised, so any override has to be set before anything touches the class. That rule makes sense for server addresses such as GBAPI, HUAWEI, CHINANETURL, SHUAIPINGIP, LiveUrl, IMAGEHOST and PORT. It makes no sense for VERSION_NAME, UPDATETIME, ISPUBLIC, DELICACY through TOURISM, SIGN_USER, WX_APP_ID, terminusType, clientType, the PREFS_* keys, the RESULT_DATA_TYPE_* strings or REQUEST_ERRO_TIPS. Those are app identity and protocol values, not deployment settings.

Wrapping them in get() has two concrete costs. First, anyone who sets a matching system property can silently change a preference key or a content-type string, and then stored settings or server responses stop matching. Second, a field initialised by a method call is not a compile-time constant. So these values cannot be used as switch labels or in annotations. Worse, every read of them forces MyConfiguration to initialise. If code reads PREFS_SETTING early, the server addresses are frozen before a test has set its launcher.* properties. Assigned as plain literals, these String and int fields become constant variables. They are then inlined at the point of use and probably no longer trigger class initialisation, which fits the ordering rule the comment already states.

I considered keeping get() everywhere and simply not setting the properties, or giving the helper an allow-list of names. Neither option restores the compile-time constants. An allow-list also puts the decision in a separate place from the field itself. Assigning literals directly is simpler: a reader can tell which fields are overridable just by looking at their initialiser. I will narrow the class comment so it says that each server address can be overridden, instead of each value.

I have to keep the defaults exactly as they are. That means "1.9.3", "2016-2-5", 0, "93", "95", "83", "97", "85", "key:user", "YOUR_WX_APP_ID", "1", 11, the three preference names, "article", "pictures", "vod", "link" and "网络异常", so behaviour without any properties does not change. PORT stays under get() because it is a server setting, and so do the addresses. The int overload of get() is still needed for PORT, so it stays. Because the literals become inlined constants, any class compiled against the old fields should be recompiled together with this one. A normal full build does that anyway.

Elsewhere, I still need to check whether any test or launcher script sets launcher.VERSION_NAME, launcher.PREFS_SETTING or a similar property. After this change such a setting would be silently ignored. The test harness is changing alongside this: AppRunner now calls server.TestServers.start(), and the FTP listener binds to the launcher.FTPPORT that Servers chose instead of port 0. That only works if these properties are in place before MyConfiguration initialises, and the constant fields make that easier to hold.

A test should pin down two things. Setting a property such as launcher.YYAPI or launcher.PORT before first use still changes the value. Setting launcher.VERSION_NAME or launcher.PREFS_SETTING leaves the built-in value untouched. The job tests, such as the new video detail and favourites flow, should pass against the local servers, which shows the address overrides still work.